Every share method in ShareUtil keeps the calling Activity in a static field so that the shared result listener can show toasts and write to ValueStore. That static reference lives past the screen that started the share. Once the user leaves that screen, the destroyed Activity can't be garbage-collected until another share replaces it. The result is a leaked Activity after each share. Sharing should stop holding on to screens. Toasts and stored state from share callbacks should keep working the same way, including when the starting screen has already closed.

The utility has one static Context, mContext. Each public entry point assigns the incoming Activity to it as its first step: shareToWeChat, sharePicToWeChat, shareMiniProgramToWeChat, shareToQQ, sharePicToQQ, shareToWeiBo and sharePicToWeibo. The field comment says the shared listener uses it for toasts and ValueStore. The early-exit paths also use it directly when the target app is missing, for example in the ToastUtils.showToast(mContext, "请先安装微信应用", ...) call. So mContext serves both immediate feedback and deferred callback work, and it always refers to the most recent caller.

The problem is lifetime. A static field that holds an Activity pins that Activity, with its view hierarchy and everything else it references, until the field is overwritten. Share callbacks also arrive after the user has jumped out to WeChat, QQ or Weibo, and by then the originating screen may already be finishing. Nothing ever clears the field, so the last sharing screen stays reachable for the whole life of the process.

Two other fixes suggest themselves. One is to null out mContext in the listener's completion callbacks. That is fragile: if the third-party app never calls back, or the user backs out in an unusual way, the reference survives. It also doesn't fix the case where the callback runs against a dead Activity. The other is a WeakReference. That avoids the leak, but the listener then has to handle a null and may silently skip a toast or a ValueStore write. Nothing the listener does seems to need an Activity specifically. Toasts and preference-style storage both work with the application context, and that context lives as long as the process, so holding it statically leaks nothing. The simplest change is to store context.getApplicationContext() in every entry point.

The parameters stay typed as Activity, and the calls still pass the original context to UMShareAPI.get(context), isInstall(context, ...) and the share actions. The SDK probably needs a real Activity to launch the target app and build its share UI. Only the stored static copy changes. I have to update all seven methods. If one is missed, the leak returns whenever that path is the last share used. The field comment should describe the application context instead of the Activity.

Edge cases to check: ToastUtils.showToast and ValueStore must accept a plain Context and must not cast it to Activity or use it for theming or dialogs. I still need to look at those, and at the listener body, for anything Activity-specific such as runOnUiThread, finish, or starting an Activity without FLAG_ACTIVITY_NEW_TASK. A toast from the application context uses the app's default theme. For a plain toast that is probably fine. The most-recent-wins behaviour is unchanged, since the field is still overwritten on every call.

A test should start a share from an Activity, finish that Activity, and confirm it becomes collectible, for example with a leak detector or by checking that a weak reference is cleared after GC. It should also pin down that the stored context equals the application context for each of the seven entry points, and that the not-installed path still shows its toast and broadcasts the false Event. A last case is a success callback arriving after the starting screen is destroyed: it should still toast and write to ValueStore without crashing.